The test suites and the example runner each carry their own private copy of the same "pump the main looper until a condition holds" loop. PrintModuleTest, BluetoothActivityTest and Example all do this because connecting and printing finish on other threads. The Example runner also defines its own contacts content provider inline. The copies can drift apart, and any fix to the timeout or to how the looper is driven has to be made in several places. One shared helper should serve every test and the example, with the wait behaving the same everywhere.

Today PrintModuleTest has a private static waitFor(BooleanSupplier). It computes a deadline 10000 ms from now and loops while the condition is false. On each pass it asserts "timed out" against that deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms, turning an InterruptedException into an AssertionError. BluetoothActivityTest and Example call a waitFor of their own in the same way, probably with the same body. The loop exists because connects and prints complete on background threads and then post back to the main looper. A single idle is not enough, so the test has to keep pumping and yielding until the posted work lands.

I am putting this in one public final class in com.dalvitra.testing, next to FakePrinter, with a private constructor and a static runUntil(BooleanSupplier). It keeps the same 10000 ms budget, the 10 ms sleep and the idle-then-sleep order, so the tests' timing does not change. One small difference: instead of assertTrue it throws an AssertionError("timed out") directly when the current time is past the deadline. The old check failed when the time was not strictly below the deadline, so exactly at the deadline the new loop does one more pass. That does not matter in practice, and JUnit reports the failure the same way. Putting it in the shared testing package rather than in a base test class means Example, which is a runner with a main method and not a test subclass, can use it too.

In this file I replace every waitFor call with MainLooper.runUntil: the three print tests and the connect helper that waits for BluetoothManager.getInstance(app).isConnect(). Then I delete the private method and the Looper and BooleanSupplier imports it needed. The static shadowOf import stays, since the test probably still uses it elsewhere; I need to check whether anything else in the file depends on it. BluetoothActivityTest and Example get the same swap. While I am in Example, I will move its inline contacts provider into a FakeContacts class in the same package, installed with the name and phone. That way the example no longer keeps those as static fields on itself.

One edge case is a condition that touches state written on another thread, such as the events list or the dismissed flag. Its visibility depends on that work being delivered through the main looper, which the idle call handles, so the behaviour is the same as before. A condition that never turns true still fails after about ten seconds rather than hanging.

No new test is needed for the helper itself. The existing tests pin down the behaviour: prints deliver the dismissDialog event with codes in order, the paper-out case toasts and returns an empty result, and the connect helper actually reaches a connected state. If any of these start timing out, the shared wait has changed its meaning.